Some parameter and local names in DynamicVarManager mislead readers. The global and local variable registration methods take a DynamicVar but call the parameter "group", and there is an unused local. Clean these up so the names match what they hold and reading the code stays easy.

In DynamicVarManager, addGlobalVarForKey and addLocalVarForKey take a DynamicVar but name the parameter group. They forward it to addGroupForKey with either globalStatesMap or localStatesMap. The name was probably copied from the neighbouring group-adding method. It suggests a group object where a single dynamic variable is passed. I am renaming it to dynamicVar in both methods. Renaming it does not change behaviour: the same argument still goes to the same helper with the same map and forceUpdate flag. Java call sites do not depend on parameter names, so callers need no changes.

The same cleanup applies to the $local2{ key handling. There, a local subType is declared as an empty string, and it looks unused. I am dropping it, but I need to confirm that nothing later in that method reads or assigns it, or the code will not compile. This is a rename and unused-local cleanup, so no new test is needed. Existing behaviour tests and a clean compile are enough.